On the score screen the two public button fields are named backwards. The one called the home button actually starts the quiz set again, and the one called the retry button closes the screen. Tests and readers are misled. The names should match what each button does.

In ScoreActivity, homeButton is bound to view id 2131362252 and gets ScoreButtonListener(this, 0). retryButton is bound to 2131361988 and gets ScoreButtonListener(this, 1). The test shows what each one does. Clicking homeButton starts an activity whose intent carries the setId and chName extras, which is a replay. Clicking retryButton leaves the activity finishing. So the behaviour is fine and only the field names are wrong.

I could swap the listener indices instead, but that would change what users get on screen. That is not wanted, and the test already pins that behaviour down. So I'll rename the fields to replayButton and closeButton. The view ids and the 0/1 listener arguments stay exactly as they are.

Any other code that touches the old public field names needs a check; it is probably only the test. The test should assert two things. replayButton launches an intent with "sci_light_1" and "Light". closeButton, on the tie-score instance, makes the activity finish.